Several activities use the bare number 642 as a request code. It appears once when they launch a screen with a right slide and again in onActivityResult to play the reverse slide on return. The code is copied by hand in each place, so the two uses can drift apart. The number should have one shared, named definition that every activity uses, so the transition pairing stays consistent and readable.

In LiveVideosActivity, the video screen is opened with startActivityForResult(intent, 642) followed by the slide_in_right and slide_out_left animations. onActivityResult masks requestCode with 0xFFFF and, when the result is 642, plays slide_in_left and slide_out_right. The same literal appears in the same pairing in AboutActivity, GameQuizMenuActivity, PlayersRankingActivity, GameScoresActivity, VideosActsActivity and VideosActivity. The comments there already have to explain that their 642 must match another 642. I'll add a named value to the app's Constant class and use it at both sites in each activity. That is better than a private constant per activity, because the meaning is the same everywhere: "return with the reverse slide". A per-activity constant would just spread the duplication around.

The 0xFFFF mask stays as it is, since FragmentActivity may put bits above it. The constant does not have to keep the value 642, but it has to stay within 16 bits, or the mask comparison breaks. Comments that mention "642" should probably be updated. Any remaining literal 642 in files I haven't touched yet still needs a search. A test should check that returning from the launched screen still triggers the reverse animation.